Reading the program guide breaks depending on case and on the device's locale. A channel whose status comes in lower case, such as "active", is not read. Under a Turkish locale, statuses and image types also fail to upper-case to their constant names, and the categories key no longer lowers to "categories". An unknown status escapes as an exception, so the listener never gets the channels read before it. Guide values that count as equal when only letter case differs, such as image URLs and titles, can hash differently and break sets. These should all behave consistently.

Today ChannelsRequest passes the raw status string to Status.valueOf, so "active" does not match ACTIVE. ProgramsRequest upper-cases first, but with toUpperCase() in the default locale, and it does the same for Images.Type. Under tr-TR, "active" becomes "ACTİVE" with a dotted capital I, and the lookup fails there too. In both request classes valueOf throws IllegalArgumentException, while the handler catches only JSONException. So an unknown status escapes instead of acting as a failing entry, and the comments already say entries before a failing one are meant to be kept. CategoriesRequest builds CATEGORIES_KEY with "CATEGORIES".toLowerCase(), which gives a dotless ı under Turkish rules, so the "categories" array is never found.

The fix is to use Locale.ROOT for every case mapping of protocol strings: the channel status, the program status, the image type and the categories key. I will also catch IllegalArgumentException next to JSONException. That way an unrecognised status ends the list at that entry, as the comments describe, rather than throwing out of the parser. I could validate the status against Status.values() instead, but that would change what gets dropped. Widening the catch matches the documented "failing entry" behaviour with the least change.

For hashing, Images.equals compares the url ignoring case, but hashCode uses url.hashCode(). equalsIgnoreCase treats chars as equal if they match after upper-casing or after upper- then lower-casing. So the hash has to fold each char the same way: Character.toUpperCase, then toLowerCase. Using String.toLowerCase would bring locale rules back, and it works on whole strings rather than single chars. I will keep the hash as a shared static helper, since channel and program text fields that are compared ignoring case probably need the same treatment. Those equals and hashCode pairs still need a look. ProgramFilter's hashCode also needs checking, so that two filters with equal start dates hash alike while an unset one stays distinct.

The tests should run under tr-TR and restore the default locale afterwards. They should check that categories parse to one entry. They should also check that a lower-case "active" parses to EnumSet.of(Status.ACTIVE) in both channel and program requests, and that a following "on air" ends the list while the first channel still arrives. A second test should parse the same guide twice with titles differing only in case and expect one element in a HashSet. Finally, three ProgramFilters (unset, dated and same-dated) should collapse to two.